After a token refresh or a re-sign-in triggered by a 401, the retried request often still carries the old token. The refresh is started but not waited for, so the new token is not yet stored when the request reads it. Retried requests should reliably carry the freshly stored token.

In AuthInterceptor, the refresh path calls userSessionStore.refreshSession().subscribe() and then reads the token from AppPrefs. The existing comment admits the new token is only picked up if the refresh has already stored it by the time subscribe returns. If the refresh runs on another scheduler, the request goes out with the stale token. The re-auth path has the same problem: the sign in with AppPrefs.email and password, timed out at 30 seconds, is only subscribed. So lastAuthenticationTime is set and "sign in attempt succeeded" is logged before the sign in finishes, even if it later fails. The comment's rule that a failed sign in leaves the old time therefore never applies.

Interceptors already run on OkHttp's background threads, so blocking there is acceptable. I'll use blockingAwait for the Completable refresh and blockingGet for the sign in, which is probably a Single. Errors then reach the surrounding catch, and a failed sign in skips the timestamp update. Any other fire-and-forget subscribe in this file still needs a look. Tests should check that a request retried after a 401 carries the new token and that a failed sign in leaves lastAuthenticationTime unchanged.